The follow-profile lookup code in FollowListManager is hard to read because its locals carry meaningless names such as localObject, l1 and str. A reader of getFollowProfileByUin or findFollowProfileByUin cannot tell at a glance which variable holds the resolved profile, the parsed numeric uin, or the phone number used for type-3 lookups. I want these locals to have descriptive names so the cache-then-database lookup is easy to follow and review. The behaviour must stay exactly the same.

Right now getFollowProfileByUin rejects an empty uin string. If the string is not empty, it branches on paramInt. Type 3 keeps the raw string as a phone number. Every other type parses the string into a long, and the phone string is set to empty. The method then checks profileCache using the raw string, falls back to findFollowProfileByPhone or findFollowProfileByUin, and caches any non-null result. findFollowProfileByUin only queries entityManager when the uin is positive and otherwise logs an error. The logic is fine. The trouble is that l1, str and localObject hide what each value means, so the existing comments end up doing the explaining.

I'll rename only the locals: localObject becomes profile, l1 becomes uin, and str becomes phone. That covers both methods. I'm leaving the parameter names paramString and paramInt alone, even though they are just as vague. Renaming them would widen the change to the method signatures and maybe to javadoc, and I want this edit to be a strictly local rename. The stray String.valueOf(paramLong) call at the top of findFollowProfileByUin has no effect, but removing it is a separate cleanup and I'll leave it. The catch variable localNumberFormatException stays as it is too.

Some things must not move. The cache key stays the raw paramString, so "0123" and "123" remain different keys, as the existing comment notes. The uin starts at 0L, and phone is assigned on the paths where it is later read. The observer class is getting the same kind of tidying, with args, resultCode and so on, and that is independent of this file. No callers change, because no signature changes. A test only needs to confirm the unchanged behaviour. An empty uin should return null. A type-3 lookup should go through the phone path. A numeric uin should hit the entity lookup and then be served from the cache on the second call.